The product list and category list requests in NewbornZoneActivity no longer line up with the HTTP callback helper's generic type, so these calls fail to type-check. Both lists should load and page exactly as they do now, with the callback typed consistently with its request.

Both requests are declared as OkGo.get<LzyResponse<List<...>>>, and each onCallSuccess already receives a LzyResponse<List<ProductInfo>> or LzyResponse<List<CategoryDto>>. However, each SimpleHttpCallback is parameterised with only the inner List type. That probably worked while the callback wrapped its type argument in LzyResponse itself. The same rework touches SearchActivity, VipZoneActivity, ShopCartFragment, MyCouponFragment and SameCategoryProductActivity, so SimpleHttpCallback now seems to take the full response type. Then only the full form matches what execute expects. I could add a second wrapping variant of the callback instead, but every other call site is moving to the full type, so I follow the same convention here.

The override bodies stay as they are, and so do the constructor arguments: false for the paged product list and the default for the category list. Whoever owns SimpleHttpCallback should still check the data parsing. A test should show that the first page and later pages still reach the delegate with their page number, and that the category list is refilled from response.data.